In the new complaints screen, scrolling a list can show the wrong details. When a row is reused, a complaint that left no phone number, and probably one with no description, still shows the number or text of the complaint bound before it. Each row should show only its own complaint's number, description, time and photos. Complaints with four photos should show three thumbnails and open all four when tapped, because staff act on what the row tells them.

NewComplaintAdapter only calls setText on the content and number views when getDescription or getMobile is non-empty. It never clears them, so a recycled holder keeps the old text. The time view is hidden when formatting fails and never made visible again, so it stays hidden on rebind. I will give each field an else branch that sets empty text, and set the time visible after a successful format. I also want the dial button to do nothing when the number is empty, rather than asking to call an empty number. The photo strip probably has the same kind of leftover state. That still needs a look, so I will pin it in a test rather than assume it.

Scrolling in Robolectric is not reliable. So the test uses a column helper from ComplaintsTest that binds every position in turn into one holder, and a thumbnails helper that counts the visible thumbnails and the size of the showlist that a tap opens. I sign in as admin and wait for tabs 0 and 2 to load. Then I move the newest complaint into tab 1 through the status dialog (item 2, confirm) and wait until its text ends in "车辆堵住了我的车位出口". The first three numbers in tab 1 must be "13900000001", "", "": a number-less complaint bound after a numbered one must show blank. Every dealt-with row in tab 2 must read "3 4".